The hand-written view binding in MagnifierFragment, and in other fragments such as WeatherFragment, finds every child view through a helper with an unclear name, `a.a_2.j(id, view)`, and casts each result by hand. It is hard to see what that helper does or whether it matches the standard view-binding lookup. Maintainers want these bindings to use the standard AndroidX view-binding child lookup so the code reads like normal view binding. Behaviour must not change: the same views are required, the same missing id is reported, and the same binding objects are built.

The binding code in MagnifierFragment walks the inflated root view inside a labelled do-while(false) block called `bind`. Before each lookup it sets `missingId` to the id it is about to fetch. It then calls `a.a_2.j(R.id.x, view)`, casts the result to a nullable type such as `ShapeableImageView?` or `Slider?`, and breaks out of the block on null so that the throw after the loop can report the missing id. The included result layout is handled the same way in a nested `include` block. That block has its own `includedMissingId` and looks its children up in `layoutIvView` before it builds `ResultLayoutBinding`. A few views, namely `adFrame`, `low_brightness_iv` and `seekbar_bottom_layout`, are only checked for presence.

The trouble is the helper itself. Its name says nothing, it takes the id before the view, and every call needs an explicit nullable cast. A reader has to go and open it to confirm that it is a plain child lookup by id. It is probably the same thing as `ViewBindings.findChildViewById`, but I still need to look at its body to confirm that before I rely on it. The same pattern appears in WeatherFragment and in other bindings, so the fix belongs across all of them and not in this one file alone.

My plan is to call `androidx.viewbinding.ViewBindings.findChildViewById<T>(parent, id)` directly at each site. The explicit type argument replaces the `as T?` cast. The parent comes first and the id second, which is the reverse of the old helper, so I have to swap the arguments at every call. If I only renamed the function, the code would pass the id where the parent belongs and would not compile, so the argument order is the one mechanical change to watch. I considered wrapping `a.a_2.j` in a better-named local function. That would keep a custom indirection, though, when the library already provides the standard call and the project probably already depends on it through view binding. I will add the import at the top of each file I touch.

Everything else stays the same. The `bind@` and `include@` labels, the order in which `missingId` and `includedMissingId` are set, the presence-only checks, the `ResultLayoutBinding(..., 23)` construction and the final `MagnifierBinding` constructor call are all left as they are. In the included layout, lookups must keep using `layoutIvView` as the parent and not the fragment root, otherwise a child with a matching id elsewhere could be picked up. The first check in that block, for `adFrame`, happens before `includedMissingId` is reassigned, and I keep that ordering.

Two edge cases need attention. The first is a view that exists but has an unexpected type: the cast now happens through the generic type argument, and I should confirm that it still fails the same way the explicit cast did. The second is a missing view: it must still produce a null that takes the break path and must not throw inside the lookup. The presence-only checks compare the lookup result to null, which keeps their old meaning. In WeatherFragment the bare checks such as `cardView` and the guidelines use `?: return@run`, so their result can be discarded while the early exit still works.

A test should inflate the magnifier layout and check that binding succeeds and that the fields are wired to the right views. It should then take a layout with one required id removed and confirm that the reported id is that view's id. It should do the same for a child of the included result layout, and there the reported id must be the child's own id, not `layout_iv`. The same pair of checks is worth running for WeatherFragment's binding.